The order-flow fragments, among them the floor plan screen, still use the old names for several shared helpers: the loading/content view-state switcher, the network error dialog helper, and the utility that extracts a QR target and wraps contexts. Those helpers have been renamed or merged elsewhere, and the presenter-provider interface now takes a type argument. The fragments need to match, or the module will not build cleanly. Behaviour must stay exactly the same: the loading, empty and content states, the error dialogs, QR table selection and the reservation date picker.

Right now FloorPlanFragment imports ViewStateController, NetworkErrorHelper and the utils-package ApiHelper. It keeps a ViewStateController in contentState, built with setLoadingView, setContentView and setEmptyView. On an error it calls NetworkErrorHelper.showErrorDialogForFragment, and it calls ApiHelper.extractTargetFromUri in selectTableFromPlans. It casts the hosting activity to a raw PresenterProvider in two places: once to fetch the presenter in view setup, and once in onDatePickerClicked to call openReservationDatePicker.

The cause is a reorganisation of shared helpers. The view-state switcher is now LoadingStateManager. The error-dialog helper now lives in the network package as ApiHelper. The old utils ApiHelper is now ApiClients. That reuse of the name ApiHelper is the trap here. After the change, "ApiHelper" means the network error helper, so the utils import has to become ApiClients at the same time. If it doesn't, the two imports clash, or the wrong class resolves. StoreListSelectionFragment already imports the network ApiHelper, so that class probably existed before and has absorbed the dialog method. I still need to check that showErrorDialogForFragment keeps the same signature there.

PresenterProvider is now generic. The raw cast compiles with a raw-type warning, but its getPresenter then returns an erased type. I'll parameterise the casts with OrderPresenterContract, which is what the order host activity provides. The other choice would be a wildcard or a per-fragment interface, such as FloorPlanPresenter, as the type argument. But the same activity serves FloorPlanFragment, OrderFreeItemsFragment, CheckoutFragment, StoreListSelectionFragment and EditOrderTimeFragment. Using one contract type keeps them consistent. This only works if OrderPresenterContract is assignable to the field types: the floor plan presenter, FreeItemsHost and the store selection listener. It probably extends those interfaces, but I need to confirm that, or the assignments won't compile.

Edge cases: generics are erased, so the parameterised cast adds no runtime check and brings an unchecked-cast warning. An activity that isn't a PresenterProvider still throws ClassCastException in FloorPlanFragment, just as before. The instanceof guards in the checkout and free-items fragments still return null, so nothing changes there. extractTargetFromUri returning null still short-circuits selectTableFromPlans. The error path still calls contentState.showContent() inside isViewAttached(), and that stays as it is.

Other files need the same sweep: OrderFreeItemsFragment, CheckoutFragment, StoreListSelectionFragment and EditOrderTimeFragment, which uses wrapContext for the date picker dialog. OrderFreeItemsFragment calls builder methods without the set prefix (loadingView, contentView, fadeInAnimation), while the others use setLoadingView and friends. I need to check that LoadingStateManager.Builder offers both forms, rather than assuming it does. Any remaining references to the old names elsewhere in the project need a search too.

Tests should pin the behaviour down rather than the names. The floor plan screen should move between the loading, empty and content views. A failed load should show the error dialog and fall back to the content view. A QR URL containing a known table id should select that table, and an unparseable one should do nothing. The date picker button should reach the presenter's openReservationDatePicker. At minimum, the module has to compile with no ambiguity over ApiHelper.